In TablaAportacionesActivity, the loop that builds the skills list for GrupoPrioritarioActivity names its loop variable bodySkillFamilia, but it iterates over marked Skill contributions, not skill families. The misleading name makes the code harder to read. Rename it to match what it holds, with no change in behaviour.

Before opening GrupoPrioritarioActivity, the activity walks through aportacionesMarcadas, a collection of Skill objects. For each one it creates a cam.es.rie.dto.parameters.Skill DTO. It sets the code to the decimal string form of getCodSkill() and the description from getDesSkill(), then adds the DTO to arSkills, which goes into dtoRegistro. The loop variable is called bodySkillFamilia. That name suggests a request-body skill family, not the plain Skill it actually is. I probably want to fix that while I'm also tidying other misnamed members, such as the responseNoticiaNueva field in ResponseNoticiaReaction.

The simplest honest name is skill. It can't clash with the DTO, because the DTO is always written fully qualified and its local is called dto. I'll leave the new Integer(...).toString() conversion alone, because this is a rename only. Nothing outside the loop refers to the variable, so no other code needs updating. A test, if one exists, should check that the DTO codes are still decimal strings, for example 58 becoming "58", and that the descriptions still pass through unchanged.